Several UI tests page and refresh lists by calling autoLoadMore or autoRefresh directly instead of scrolling the way a finger does. The real gesture path (drag to the end, pull at the top) goes untested for bills, orders, shop goods and the workbench, and the live list has no paging test at all. Tests should drive lists the way a user does.

ShopMoneyTest already has a private dragUntil that repeatedly drags a RecyclerViewEx's inner RecyclerView and waits for refreshing and loading to settle until a condition holds. Other tests, like those for bills, orders and shop detail, call autoLoadMore/autoRefresh instead, so they skip the scroll and pull handling. I'm moving that helper into AppHost as a public static method next to drag and waitUntil, so ShopMoneyTest, OrderTest, GoodsTest and LiveRoomTest can all share it. ShopMoneyTest then drops its copy and its BooleanSupplier import. AppHost needs to import RecyclerViewEx.

One drag of dy may not reach the end of a longer list. A list of 25 rooms needs several drags before the load-more fires, and going back to the top before a pull needs several more. So I'm raising the attempt cap from 10 to 30. The final waitUntil(done) still fails the test if the condition never holds. The tests should pin down that a drag of -400 appends the next page, that 25 rooms arrive in pages of 10, 10 and 5, and that a drag of 400 at the top reloads the first page alone.